Refreshing a playlist on the Audio353258 screen, or on the other screens that share its playlist manager logic, does not move the player onto the refreshed list. If the user starts a track and then leaves the screen while the list is still expanding, the audio service keeps the old, unexpanded list. For a podcast that old list is empty. The service should be handed the expanded playlist so that its current track carries over. A failed load should also be reported as a load error, not left looking as if it is still loading. A cancelled expansion should stop without carrying on.

Right now, when the manager finishes expanding, it calls AudioService.onPlaylistExpanded with the input playlist and not with expandedPlaylist. The service's docs even say it gets the list "as it was before expanding". keepInStep therefore works around this by keeping its held list and relying on the screens to push the expanded list themselves. That breaks if the screen is paused or stopped mid-expansion, because nobody ever hands over the expanded list. I'll pass expandedPlaylist in this file and in the sibling managers (Audio353266, Audio353246). I'll also update the AudioService and keepInStep comments so they no longer describe the old hand-off. Patching the screens to push the list on resume would only hide the real fault.

Two more things come up while I'm in here. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the expandedPlaylist check with nothing returned, and it also dereferences playlist.id before the null check in the else-if. Returning right after the broadcast keeps the cancel path from continuing. In loadPlaylist, a failed load returns null and leaves whatever status the caller set, so PLAYLIST_NOT_LOADED can go out with the status still LOADING. I'll set ERROR_LOADING when loader.hasFailed(). A cancel stays with the caller, which checks cancellation next. The comment by the NOT_LOADED broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING.

The test should cover both Audio353258 and Audio353266. For each, refresh and expect PLAYLIST_EXPANDED and then PLAYLIST_SAVED. Then click an item so it plays, refresh again, and pause and stop the activity before expansion finishes. After PLAYLIST_EXPANDED, assert that the service's playlist is the same instance the manager reports (getCurrentPlaylist or getLoadedPlaylist). Also assert that its current item matches the clicked title. MediaPlayer needs a media-info provider so playback can start under Robolectric.